The insurance purchase screen still uses the app's own density and color helpers, while the shared base library is meant to own these utilities. The screen should use the base library's helpers so there is one implementation to maintain. Its behaviour must not change: the number picker keeps its green half-dp divider.

Right now InsureActivity styles its number picker divider with ResourceColorUtils.getColor for R.color.qf_green. It sets the divider thickness with DensityUtils2.dpToPx(this, 0.5f). Both helpers come from the app's util package. The project is moving these helpers into net.belmelor.baselib.utils, and other screens are being updated to the shared helpers and the standard adapter methods at the same time. So this screen should point at the base library too, not keep the app copies alive.

In the base library the color helper is ResourceUtils and the density method is named dipToPx, so a new import alone is not enough. Both call sites need the new names. I'm assuming ResourceUtils.getColor and DensityUtils2.dipToPx return the same values as the old helpers, an int color and a pixel size. That still needs a check, especially how dipToPx rounds 0.5dp on low-density screens, or the divider could vanish. Other users of the old app helpers should be found and moved before those helpers are deleted. A quick visual check of the picker divider's color and thickness is the thing to pin down.